The spoken-answer correction list screen stays empty. Opening it, pulling to refresh and scrolling to load more never fetch anything from the server, so users cannot see their submitted answers. The screen should load the matching answers from the server and show them, page by page. A refresh should show the first page fresh, load-more should add the next page, and the user should get a clear message when the network fails or there is nothing to show.

Right now `getNetData(pageStr, formSource)` has an empty body. Nothing is requested, the adapter never gets data, and `xm_pg_lv` is never told to stop refreshing or loading more, so the pull spinners probably just hang. The sibling list screens follow the same pattern, so I'll build this one the same way to keep them consistent. It sets `isAsknet`, shows `progressDialog` only when `formSource` is 0 (first entry), and calls `CorrectRequest.get` on `Constant.answerMessages` with a `status` and `page` query. The status is 2 when `isPingJia == 2` and 1 otherwise, so this one screen serves both corrected views. The callback needs `CallBackInterfaceZdy`, `JsonParse`, `ToastUtil` and `Constant`, so those imports come along.

In the callback I first clear `isAsknet`, dismiss the dialog and stop refresh and load-more, before any early return. That way a failed call never leaves the UI stuck. A null response shows `Constant.netBusy` and stops there. Otherwise I parse with `JsonParse.getNotCorrectedData`. Page 1, or a null list, replaces `notCorrectedData`; later pages append to it. Then `myPage` becomes page + 1, and an empty result shows `NO_YIPIGAI_HOMEWORKS`. The field and adapter names (`notCorrectedData`, `notCorrectAdapter`) are unclear for a corrected list, but I'll reuse what the class already has. Parse errors are caught, and the adapter is still refreshed. A test against the stub server should check that page 1 fills the list, that a refresh replaces it rather than duplicating it, that load-more appends, and that the status sent follows `isPingJia`.